The hand-written Dagger component for the to-be-received fragment, like its siblings for follow products, basis all orders and delivery complete, refers to the arms framework through short names such as a_2, c_2, e_2, j and f_2.a. It also calls accessor methods like j(), f() and d(). The framework's real types are AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector, with readable accessors. The components should use those real names so they compile against the framework, read clearly, and produce error messages that name AppComponent. The wiring and behaviour should stay exactly as they are.

Today DaggerToBeReceivedComponent takes a com.jess.arms.b.a.a_2 through its Builder. The build step throws an IllegalStateException whose message is a_2's canonical name followed by " must be set" when the app component is missing. Six small static Provider classes each hold that a_2 and call one accessor on it (j(), f(), d(), g(), h(), a()), wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection goes through com.jess.arms.base.f_2.a(instance, presenterProvider.get()). It is unclear what those short identifiers stand for from the names alone. The framework does expose them under real names, and the sibling components need the same translation.

The mapping I'm using is a_2 to AppComponent, j() to repositoryManager() returning IRepositoryManager, f() to gson(), d() to application(), g() to rxErrorHandler(), c_2 with h() to ImageLoader with imageLoader(), e_2 with a() to AppManager with appManager(), and f_2.a to BaseFragment_MembersInjector.injectMPresenter. I'm writing fully qualified names inline because this file already spells types out that way. The FollowProducts and BasisAllOrder components use imports, so there I swap the imports instead. Either style compiles, and I'd rather not reformat the file while renaming.

I am only translating, and the provider classes keep their current names even where they do not match what they supply. ResponseErrorListenerProvider ends up providing ImageLoader, ImageLoaderProvider provides AppManager, and AppManagerProvider provides IRepositoryManager. I'm keeping each provider on the same accessor it used before, because the field wiring that consumes them probably depends on that order. Renaming the classes would touch the constructor code as well, and a mistake there would silently send the wrong object into the presenter. The mismatched names are worth a separate look, and so is whatever factory receives these providers.

Some details change along with the types. The build() message will now read AppComponent's canonical name plus " must be set". The ordering stays the same: appComponent is checked before contract, so when both are missing the message still names the app component. The comment beside that check still says a_2, and the comment above injectToBeReceivedFragment still mentions f_2.a. Both need updating or they become misleading. Because appComponent(...) carries @Override, the ToBeReceivedFragmentComponent.Builder interface must declare AppComponent as the parameter type too, or the file won't compile. The same goes for DeliveryCompleteComponent.Builder's setAppComponent and the other builders.

Other places also need the same treatment. The FollowProducts, BasisAllOrder and DeliveryComplete Dagger components use the same short names and must change in step. Any module, contract or caller that passes an a_2 into these builders probably needs checking. BaseFragment_MembersInjector.injectMPresenter should be verified to take the fragment and presenter in that order. Presenter factories that take these Provider types, such as FollowProductsPresenter_Factory, likely declare the old types in their signatures and need matching updates.

A test should build the component with a stub AppComponent and a contract view, inject a ToBeReceivedFragment, and assert that the presenter landed in the fragment. A second injection should hand over the same memoized presenter. Calling build() without an app component should throw IllegalStateException with exactly AppComponent's canonical name followed by " must be set". It should do so even when the contract is also missing. A stub returning null from, say, gson() should make the provider's get() throw NullPointerException with "Cannot return null from a non-@Nullable component method". That pins down that each provider still reaches the accessor it used before.